Each AsyncTask in the Login screen creates a fresh DefaultHttpClient for its POST (social media login, social media registration, and the check for an existing social login), but never releases it. Whether the request succeeds or throws, the client's connection manager and its pooled connections are left open until garbage collection. Repeated logins or retries can therefore pile up open sockets and threads. Every request made from this screen should release its connection resources once the request finishes, on both the success path and the error path. The other screens that post the same way need the same treatment.

In Login, three doInBackground methods follow the same pattern: they relax StrictMode when the SDK is above 9, then create an HttpClient with new DefaultHttpClient() inside the try block. They build an HttpPost against AppConfig.socialmedialogin, AppConfig.socialmediaregistration or AppConfig.checksocialmedialogin, attach a MultipartEntity, and execute it. The catch block prints the stack trace and sets response to "error", and the method then returns null. Nothing ever calls getConnectionManager().shutdown() on the client. Each task run leaves a connection manager behind, whether the request completed or an exception was thrown.

The obvious place to release it is a finally block attached to the existing try/catch. The client is declared inside the try, though, so a finally cannot see it. I will move the declaration to the top of doInBackground, just before the try. Constructing a DefaultHttpClient does no I/O, so moving it outside the try should not change which exceptions the catch sees. The finally then calls httpclient.getConnectionManager().shutdown(). I prefer this to adding shutdown calls at the end of the try and again in the catch. A single finally covers both paths, and it also covers any exception the catch might rethrow in future. I leave the catch behaviour and the null return exactly as they are, because onPostExecute probably reads the response field rather than the return value.

One thing to check before adding shutdown: everything that needs the connection must finish inside the try. That means the response entity has to be read into a String before the finally runs. From how response is handled, it is probably consumed with EntityUtils or similar inside the try. Still, each block needs a look to confirm that nothing holds on to a stream past doInBackground. Calling shutdown on a manager whose request failed partway through is fine.

The same pattern exists in Register, ForgotPassword, GetUserDetails, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, LoopDetails_Adapter and the add-friends task. Each of them gets the same hoist-and-finally treatment. I will keep each file's existing variable name (httpclient, httpClient, mHttpClient) and its brace style. A test should pin down two things. First, the connection manager is shut down after a successful request, and also after one whose execute throws. Second, response is still set to "error" on failure, so the UI behaviour is unchanged.